The shared network request helper now accepts separate success and error callbacks, and the gift list's tab loading still passes its handler as a bare trailing lambda. That handler should keep receiving the loaded gift list so the panel still fills and selects a default gift.

In initData, GiftListFragment builds params with giftTabId and calls request for List<NormalGiftModel> with a trailing lambda. On success that lambda marks each gift dark when the parent GiftDialog sits under a BaseLiveFragment, clears the adapter's checkedPosition, adds the models and calls setDefaultChecked. The other room screens now pass onSuccess and onError by name, so request probably has an error callback after the success one. If so, a trailing lambda would bind to the last function parameter, presumably the error callback, rather than the success handler, or fail to compile.

I will pass the existing block as the named onSuccess argument and leave its body alone. I won't add an onError here, since the tab has no error UI yet; failures should behave as the helper's default, which I still need to check. Other callers that use a trailing lambda need the same look. A test should confirm a successful response still fills the recycler view, sets the dark flag and selects a default gift.